On the host's tag picker (AddZhuBoTagActivity), reached from the profile editor's label row, each tag should appear once. The current test only opens the picker and taps "Funny", so a list that shows a tag twice would go unnoticed. The test should catch a duplicated tag.

The profile test in ProfileJobTest goes from EditInfoActivity through the labelLL row into AddZhuBoTagActivity. It only waits for that activity and then taps "Funny". This shows the tag exists, but it says nothing about how many times the list renders it. A repeated tag is what a picker produces when it loads the same list twice, for example when a previously chosen tag is added back on top of the full list. The comment says a chosen tag stays chosen when the picker is reopened, so that reopening is the likely place for a duplicate.

I'll keep the activity that waitFor returns and wait for "Funny" to appear, since the tags probably load after the activity opens. Then I'll count "Funny" in AppHost.texts over the decor view and assert it appears exactly once. This checks only one tag, and it will miscount if some other tag's text contains "Funny". The tap and submit steps after it stay as they are.